The campaign image mapper does not build against the real libraries. It reaches into CleverTap display-unit content through unclear field names (O, C_3) and relies on non-standard helpers for null checks and blank-string tests. It should compile against the actual CleverTap and Kotlin runtime APIs, so campaign images map to a usable model again, with unchanged behaviour.

Today toCampaignImageModel reads the image URL from a field called O and the action URL from C_3 on CleverTapDisplayUnitContent. It asserts the image URL is non-null with app.util.Intrinsics and tests blankness with a StringUtils helper. Those field names don't match the SDK's public surface, which exposes getMedia() and getActionUrl(). The helpers should come from the Kotlin runtime: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll switch to the getters and those classes rather than add local shims, since other classes in the player package are moving to real kotlin.* types too.

The logic stays as it is. A null image URL still throws from checkNotNull. A blank image URL still yields null. A null or blank action URL still leaves the model without an action. Tests should pin down four cases: a null image URL throws, a blank image URL returns null, a valid URL with no action URL or a blank one gives actionUrl null, and both URLs present are carried through unchanged.